The game room's highlight video list can only ask for a page of videos through a manager instance with an untyped callback, and then has to cast the result. I want a typed page request on GameVideoProtocolManager, callable from Kotlin and Java, that hands the callback the parsed video list directly.

Today GameHighLightVideoList calls GameVideoProtocolManager.instance.requestVideoList with a bare NetworkCallback and casts each response to VideoListEntity. The callback types elsewhere are moving to generic callbacks, as RoomInfoRequest (RequestCallback<?>) and RecommendSongsRequest (ListResponseCallback<SongListBaseEntity>) already show, so the untyped path no longer fits. I will add requestVideoList(pageNum, RequestCallback<VideoListEntity>) to the companion and mark it @JvmStatic so Java callers can reach it without an instance. It builds the same request as the existing room-history call: the getRoomHistory address as a GET, the buildParams() parameters, pageNum passed through, pageSize fixed at 20, and getHistoryConfigKey() as the config key. It stays a separate method instead of generalising the existing one, which probably has other callers.

The view has to switch to the static call and pass NetworkCallback<VideoListEntity>. Its handlers still cast to VideoListEntity? and accept null, so a missing body keeps hasNextPage unchanged as before. A test should pin down the page number passed through, the page size of 20, the history config key, and that the callback receives a VideoListEntity.